The base-activity check that draft-key lookups use to tell logged-in users from guests has a name that misstates what it returns. Code building saved "release demand" draft keys reads backwards and invites mistakes. Call sites should read correctly while still finding the same stored drafts.

Many places that load a saved release-demand draft, including this list activity's dialog path and the result handler, build their key with SharePKeyName.getKeyName(type, isLogin() ? "1" : "0"). The same pattern appears in BaseSearchListActivity, MyReleaseActivity and ActivityDetailAgent. The name isLogin() probably does not match what the method returns, so whoever reads these ternaries cannot tell which state maps to "1". I'll rename it to isLoggedOut() at the definition and at every caller, not add a second method beside it, so there is one truth and no call site is left behind. Some of the other changed files are not shown, so I still need to find every caller.

The "1"/"0" values must stay as they are. Drafts already saved under the existing keys have to keep loading after the rename. In MyReleaseActivity the comments around the &&/|| checks link "!isLogin()" to the logged-out guest draft. I need to check them against what the method really returns and reword them if they disagree. A test should pin down the key string produced in each login state so stored drafts still resolve.